The shop merchant DAO's suspend writes and observable queries call helpers with unclear names, such as `a` and `b` on small classes. A reader can't tell from the call site which call runs inside a transaction, which one returns a flow that re-runs on table changes, or which one wraps a whole block. The calls should read as the standard Room coroutine entry points, so their intent is plain and they can be checked against Room's documented behaviour. The same cleanup applies across the other shop and receipt DAOs.

Today the merchant DAO uses three opaque helpers. `insertAll` hands a `ShopDaoInvokeFunction` block and the continuation to `qa.w_2.a`. `sync` and `deleteAll` hand a callable to `qa.g_2.b`. The two query methods pass `false`, the `FetchShopMerchantEntity` table array and a callable to `qa.g_2.a` and return the result as a flow. From their arguments and how they are used, these are probably Room's coroutine entry points. The names say nothing, so anyone reviewing atomicity or observation has to chase them down.

I'll call the Room APIs by name instead. Block-style writes go through `RoomDatabaseKt.withTransaction`. Callable writes go through `CoroutinesRoom.execute` with true flags, and I still need to confirm those flags against the overload being resolved. Observed queries go through `CoroutinesRoom.createFlow`. Every argument stays as it is: the `false` in-transaction flag on the flows, the observed table names, and the callables and blocks themselves. Only the entry point changes. I'm not rewriting the callables into a different style, because that would mix a behaviour change into what should be a naming cleanup. The sync comment still holds: it only inserts and never clears existing rows.

The sticker DAO, the display text DAO and the receipt DAO use the same helpers, so they change in the same way. The receipt DAO also calls `qa.g_2.c` with a `CancellationSignal`, and that needs the matching cancellable `execute` overload. Tests should check three things. First, the merchant flows emit again when `FetchShopMerchantEntity` changes. Second, `deleteAll` empties the table. Third, `sync` leaves rows that are missing from its input in place.